In the chat database helper, the cleanup loops that run before an old chat's messages are deleted call each item `mes`. That abbreviation is unclear at a glance in code that deletes related Realm objects: users, attachments, and news, poll, event, forum and agenda links. The same unclear short-name habit shows up in several mapper classes. We want these loop variables to have full, descriptive names so the deletion and mapping code is easier to read and review. Behaviour must not change: the same objects are deleted, in the same order, under the same null checks.

Right now `DbHelperChat` has three places where an existing record `old` is cleared out before the new one is written. Each loops over `old.getMessagesDirect()` or `old.getMessagesGroup()` with a variable called `mes`. In the direct-message loop, each message's user is deleted if it is non-null. So are its attachment list (through `deleteAllFromRealm`) and its news, poll, event, forum and agenda links. In the first group loop, the user and the group attachments are deleted. In the second group loop, only the user is deleted. After each loop the message list is cleared in one call. The logic is fine. The problem is only readability: `mes` sits right next to getters like `getMessageLinkEvent`, which makes the lines noisy. It also gives reviewers a small speed bump when checking which object owns which child.

I'll rename `mes` to `message` in all three loops and change nothing else. I thought about pulling the repeated child-deletion into a shared helper, since the two group loops are nearly the same. But they delete different sets of children, one with attachments and one without, and merging them would be a real change in behaviour risk. So I'm keeping this to a pure rename. `message` doesn't shadow anything in these methods as far as I can tell, but I still need to check the enclosing scopes for a field or parameter with that name before I settle on it.

The same cleanup applies to the mappers. In `EventViewToEvent.getAgenda` and `EventsResponseToEvents.getAgenda`, `agend` becomes `agenda` and `agendas1` becomes `eventAgenda`. The method parameter is `agendas`, plural, so `agenda` doesn't collide with it. In `ResourceResponseToResource.transform`, `resRes` becomes `resource`. The constructed object is already called `resources`, and the two differ only by a trailing "s". That is close but legal, and it matches the singular-versus-plural pattern used elsewhere. I'll keep the existing comments there, including the one about resetting `upload` for each item.

There are no edge cases, because the null checks and call order stay exactly the same. Nothing outside these loop bodies refers to these locals, so no other code has to change. For tests, the existing behaviour is what should be pinned down. Saving over an existing direct chat should remove the old messages' users, attachments and links. Saving over a group chat should remove the users and, on the first path, the attachments. The agenda and resource mappers should produce the same field values as before. If those tests already exist, passing them unchanged is enough proof.